Both web screens load every tapped link inside the app's own WebView, wherever it points, so outside pages and links like mail or phone links stay trapped in the app. The main web screen also lets plain-http content load inside pages. Links to the app's own server should stay in the app, other links should open in the matching outside app, and mixed content should no longer load.

Right now `shouldOverrideUrlLoading` in `WebActivity` just calls `view.loadUrl(url)` for every URL and returns true. That keeps all navigation in the WebView, including other sites and schemes the WebView cannot handle. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Then I'll only load in-app when the link's host matches, case-insensitively, the host of the page the screen was opened for. Everything else goes out through an `ACTION_VIEW` intent.

Here I resolve `mUrl` through `OkHttpNetManager.serverUrl` before taking its host, because `mUrl` is probably a relative path in this screen. In `WebTaskActivity`, `mUrl` is compared directly, and that screen gets the same change. A link with no host, such as a `mailto:` link, goes to the outside-app branch. A null `mUrl` does too. If no app can handle the intent, `ActivityNotFoundException` is caught so the screen does not crash. Tests should check four things: a same-host link stays in the WebView, a link to another host starts an outside view intent, a scheme with no handler does not crash, and http subresources on an https page are blocked.